On the registration screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. It keeps firing ticks against a destroyed activity and can crash or leak it. After a successful registration, a failed chat (RongIM) connection only goes to the log, so the user does not know why chat is unavailable. The timer should stop when the screen closes, and the user should be told to log in when chat fails to connect.

In RegisterActivity, after the code request returns "200", I build the CountDownTimer as a local variable and start it. Nothing holds a reference to it, so nothing can cancel it. If the user backs out within the 60 seconds, onTick and onFinish still run and touch views of a finished activity. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super, with a null check, because the timer only exists once a code has been sent. I am choosing cancellation in onDestroy over checking isFinishing() inside onTick, because it stops the callbacks at their source. A new request replaces the field, but the old timer is not cancelled first, so an earlier timer could probably keep ticking. I should look at whether the send button is hidden while a countdown runs.

The RongIM connect callbacks in the registration flow include onTokenIncorrect and an error callback, and both currently only call Log.e. Registration has already succeeded at that point, so I will show "注册成功，聊天连接失败，请登录" through ToastUtil.show. That tells the user the account exists and that they should log in. The same timer pattern exists in ForgetPwdActivity and the two BindPhoneNumber activities, and LoginActivity has the same silent connect failures, so those need matching changes. A test should check that destroying the activity mid-countdown stops any further onTick calls, and that a connect failure shows the toast.